The metronome fails when no click sound could be loaded. Calling start() or trigger() then ends in a null pointer error or stuck threads, and the WAV input stream is never closed. It should stay quiet in that case, never crash the app, and release file handles.

Right now start() opens the line and spawns a Worker whenever the line is null or closed. It never checks that sfb, the loaded sample, exists. If loading the WAV failed, openLine and feedLine probably work on a null buffer or format. trigger() also calls line.flush() with only the enabled flag as a guard, so if start() never ran, line is null and it crashes. In the loader, the AudioInputStream is opened inside a plain try and never closed, which leaks a handle every time a sound is loaded. I'll guard start() on sfb != null, guard trigger() on line != null, and switch the loader to try-with-resources.

There is one more hazard. In the Worker loop, if the line closes between feedLine() and entering the lock, lock.wait() can block forever, because no trigger will notify it again. So I'll only wait when line.isOpen(). Closing the line and the check still aren't atomic, though, so I need to look at how stop notifies. A test should confirm that start() and trigger() do nothing, and throw nothing, when no sample is loaded. It should also check that the worker thread exits once the line is closed.